BubbleView reads the screen size through calls whose names (v_2.c() and v_2.b()) say nothing about what they return. That makes the bubble-positioning code hard to read and maintain. It should obtain the screen width and height through clearly named utility calls, with unchanged behaviour.

Inside BubbleView's posted Runnable, screenWidth and screenHeight come from v_2.c() and v_2.b(). The code then reads the target view's location on screen into targetX and targetY. The names give no hint which call returns width and which returns height. Other callers settle that question: the camera framing code builds its screen resolution Point as (c, b) and comments on c as the width. So c is the width and b is the height. The same opaque calls appear in the head-image screens, the camera configuration and manager, the capture fragment and the page strip adapter. I am switching all of them in one pass so the naming stays consistent.

I am using the library's ScreenUtils.getScreenWidth() and getScreenHeight(). There is a new app.file.ScreenUtils with Context-taking overloads, but this view already imports from the blankj package, which has no-argument methods that fit the Runnable as written. The values must not change. A check that the bubble still lands next to the target view on a real device should cover it.